In the favourites tab, the Remove button on a "Continue watching" row deletes the progress record at once, while Remove on a favourite channel, movie or series first asks for confirmation. A single mis-tap can therefore lose someone's resume point with no way to back out, and the two kinds of Remove behave differently on the same screen. Removing a continue-watching entry should bring up the same confirmation dialog, titled with the entry's title. Confirming deletes the progress record, and cancelling keeps it. The tab's documentation should say that every Remove asks first.

Right now `FavoritesContent` keeps one `removing` state typed as `DataRequest?`. When it is set, an `AlertDialog` appears with the request's `name` as its text. `ActionTask(answer, 0)` confirms and calls `prefs.removeFavorite(pending)`, and `ActionTask(answer, 1)` cancels. Only the favourite rows set that state. The progress rows skip it: their Remove button launches `prefs.storeValue(record.id)` straight away. That is the whole cause of the inconsistency. The progress records are not `DataRequest`s, so they could never go through the dialog.

I could add a second state and a second dialog just for progress records. That would repeat the whole `AlertDialog` call and its listener for a one-word difference, and in principle two dialogs could be pending at once. I would rather widen the existing `removing` to `Any?` so both kinds share one dialog and one `ConfirmListener`. In `onConfirm` I branch on the type. A `ChannelInfo`, which is what the progress rows hold, goes to `prefs.storeValue(pending.id)`, which is the same call the button makes today. Anything else is cast to `DataRequest` and goes to `removeFavorite`. The dialog text branches the same way, using `title` for a progress record and `name` for a favourite. A sealed wrapper would be tidier, but for two cases inside one composable the type check is enough. The cast is sound as long as only those two kinds are ever put into `removing`.

The behaviour to keep is that `removing.value` returns to null after either answer, so the dialog closes. On cancel nothing is written. The progress row's button then only sets `removing.value = record`. I also update the KDoc so it says Remove on any entry asks first.

The catalogue screen test that opens Favorites, resumes "Harbor Lights – S1 E2 The Tide" and then removes it currently taps "Remove" once. With the change, it needs to tap "Remove" on the row and then the dialog's confirm button, which is probably also labelled Remove. After that it should still assert that the entry is gone. It would also be worth pinning down that cancelling leaves the entry in place.